The photo upload use case, like several sibling use cases, is written against unclear identifiers: scheduler parameters typed as p_2, chain calls named I, B and F, and a helper a_2.a for tracking the subscription. Nobody can read or safely maintain this. It should use the standard RxJava and RxKotlin names while behaving exactly as before.

UploadPhotoUseCase takes two schedulers typed as p_2. It calls uploadProfilePicture2, chains I(subscribeOn), B(observeOn) and F with a success lambda and an error lambda, then passes the resulting disposable to a_2.a together with compositeDisposable. Going by the parameter names and the argument order, these are probably subscribeOn, observeOn, subscribe and addTo. I will change the constructor types to io.reactivex.Scheduler and spell out those calls, which also fixes the imports. The behaviour has to stay the same: the UploadImageResponse is still ignored, out gets only onSuccess or onError(throwable), and the disposable still goes into compositeDisposable.

I could keep a call to a_2.a, but the addTo extension reads more naturally and matches how the sibling use cases read once converted. Those siblings are being converted at the same time. Callers such as DI modules that pass schedulers probably need a look so their types line up. A test should pin down that the subscription lands in compositeDisposable, and that errors from the repository reach onError unchanged.